After pulling to refresh the disease list, the diseases come back from the server and are stored again, but each stored disease has lost its image. The server's answer does carry a DiseaseImage value for every disease. After a refresh, the image should be stored next to each disease's name, description, icon, causes and symptoms, in English and Hindi. The helper also works out its database folder from a package name that is still empty when the class loads. It should use the app's real database folder, so that the stored rows live where the app expects them.

Today the bulk insert for diseases names ten columns: ID, DiseaseID, the name, description, icon, causes and symptoms, and the three Hindi fields. It binds slots 1 to 10 from mDisease. DiseaseImage is not among those columns, so each row written by a refresh leaves it NULL, and getDiseaseList() then hands back diseases with no image. The fix adds DiseaseImage as the eleventh column and placeholder, and binds it from getImage() at index 11. The statement is compiled once and every slot is rebound on each pass, so the new slot cannot carry a value over from one row to the next. bindString does not accept null. I still need to check whether the parser always gives getImage() a string, or whether a disease without an image needs an empty value.

The path problem is separate. DB_PATH is concatenated in the static initializer while MAIN_PACKAGE_NAME is still "". That yields "/data/data//databases/", and a value assigned to MAIN_PACKAGE_NAME later never reaches it. I could rebuild the string from MAIN_PACKAGE_NAME in the constructor. That would still depend on someone setting the name first and on a hard-coded /data/data layout. Asking the context through getDatabasePath(DB_NAME).getParent() gives the folder that SQLiteOpenHelper itself uses, with a trailing slash so that the existing concatenations still hold. This also works in the test environment. The code that opens or copies the database through DB_PATH probably needs a look to confirm it picks up the new value.

In the activity, the refresh now clears only the refreshed category's list and notifies the adapter on the main thread. onDestroy dismisses the loading dialog. The test pins this down: after a pull on the disease list, the stored first disease's image equals the DiseaseImage field of the first entry in the server's disease data.